Listing every price table (pauta de preço) for the mobile web should return all registered tables ordered by id. Today the controller builds its own query with an id ordering. Other listings repeat the same code. The base business-rule class should be the one place that defines the default "all records, by id" listing.

Right now `getPautaPrecoMobileWebList` calls `newSelect()`, adds `new Ordem("id")` and passes the select to `buscarLista`. It ignores `sessao` and `filial`. The same "select plus id order" code shows up in several places: `ProdutoConsultaRN`, `EmbalagemRN`, `buscarListaPor`, `ContaClienteItemRN` and the `Cadastro` helper in `UniplusPosFacade`. Across this change those callers move to the base-class helpers `buscarLista()`, `buscarListaPor` and `buscarPagina(null, null, ...)`, so the controller should follow.

The simplest fit here is the no-argument `buscarLista()` inherited from `AbstractRegraNegocio`. The facade now calls it on anonymous subclasses. I still need to confirm that it orders by `id`, because the Javadoc promises "na ordem do id". If it does not, I should use `buscarPagina(null, null)` instead. After the switch, the `Ordem` and `USelect` imports in this file become unused and should go. A test should check that every pauta comes back in ascending id order, and that an empty table gives an empty list.